The debugger's placement browser screen no longer builds against the current ad library. The library's config and ad-type classes now live in a different package, the ad-type value for "no type" has a new name, and a network's name is read differently than before. The screen's action bar setup also calls methods whose names are unclear and say nothing about what they do. The screen should again compile and work as before: list placements, offer one type chip per ad type with untyped placements grouped under their own chip, and search by id, type and network name.

Today the activity imports `AdType` and `PlacementConfig` from `com.android.haki`, while the surrounding debugger code (`ConfigStore`, `ActivityCallback`, `PlacementAdapter`) already uses `dev.norletor.haki`. The list that `ConfigStore.getData().placements` returns therefore has a different element type from the one this screen expects. The fallback for a null `adType` is `AdType.EMPTY`, and the search calls `network()?.name()` as a function. The other debugger files use `network().name` as a property, so the function form probably no longer exists. The action bar block calls `m(true)`, `n()` and `p()`. Their names are unclear, and they don't match the calls the hub activity is moving to.

The fix is to point the imports at `dev.norletor.haki` and to use `AdType.UNDEFINED` wherever `EMPTY` appears. That happens in three places: building the chips, the text search, and the selected-types filter. All three have to change together. If one of them kept a different fallback, an untyped placement would get a chip that filters it out, or it would match a search on the wrong name. The comments that mention EMPTY change too. I keep the `?:` and `?.` guards as they are. The adapter and dialog treat `adType` and `network()` as non-null, but the screen's behaviour stays the same either way. For the action bar I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, which matches the hub activity's first two calls.

A test should pin down a few things. The chips are distinct and sorted by name, and a null `adType` shows up as UNDEFINED. Searching a network's name finds its placements, while a placement with no network never matches a non-empty query through its network name. Selecting no chips shows every placement. The other debugger files still need a look to confirm they agree on `UNDEFINED`.